The section comments in the core and support helper classes still carry a "Node.7:" prefix. The test header for the board's frame similarly opens with "Issue 7:". These labels name an internal work item rather than the code, and they mean nothing to someone reading the file today. One header in Core also says "(also called from the other pieces)", which is vague. The aim is section headers that describe only what the section contains, so that the helpers read as ordinary, self-explaining code. Behaviour must not change.

In Core, six section dividers begin with "Node.7:": the global command handler, slot picking on screen 15, key codes on list screen 108, progress, dispose and setShown, and the data file. The constructors header reads "Node.7 constructors". Support has the same pattern on its screen-commands, board's-wait, progress and constructors sections. BoardFrameTest's class comment starts with "Issue 7:". The prefix adds nothing to the descriptive text that follows it and ties the headers to a work label. That label will go stale.

I will strip the prefix and keep the rest of each header word for word. The parenthetical details are useful to a reader, for example "state 106 = world.refs[5]", the type 86 refs layout, and "signal 149, key 6". The constructors headers become just "Constructors", capitalised because nothing precedes the word now. In Core's "Texts and positions" header, I will drop "(also called from the other pieces)". It claims something about callers that the header cannot keep true and that a reader can check with a search. I am not rewording the headers into new descriptions, because changing their content goes beyond removing the label. It also risks introducing claims about the code that need separate checking. I am not removing the dividers either, since they still help organise these long static-helper classes.

This is comment-only work, so no method bodies, signatures or literals change. The only thing to confirm is that I haven't accidentally touched code, which compiling and running the existing tests, including BoardFrameTest, will show. Other files in the project probably carry the same "Node.7" or "Issue 7" labels. They should get the same treatment, and a project-wide search for those strings afterwards should come back empty. No new test is needed, since no behaviour changes.